The Robolectric end-to-end tests share one JVM, and the app's static database and XMPP singletons are never reset between them. So each test after the first still talks to an earlier test's database and connection. Tests such as the contact profile ones need every sign-in to behave like a fresh app start, so results don't depend on test order.

In ContactProfileTest, both the mute/block test and the already-blocked-on-server test begin with AppDriver.signedIn. Robolectric gives each test a new application but leaves the app's static fields alone. MyXMPP.connection, MyXMPP.instance, MyXMPP.connected and the DatabaseHelper and DatabaseManager instances therefore survive from an earlier test. A profile opened here could then read or write the wrong database, or go through a stale connection. I'd rather not change the app's own singleton handling just for tests.

Instead I add a shared step in Steps that does the reset. It disconnects any old connection, nulls the XMPP fields, clears the two private database instance fields by reflection, re-initialises both for RuntimeEnvironment's application, and then calls AppDriver.signedIn. Every test that signs in has to switch to this step, not only these two: NotificationSettings, ChangeNumber, DeleteAccount and BlockContacts too. The tests themselves should keep passing in any order.